In the home-data handler, the local names for the synthetic category entries don't match what they hold. "catColumn" and "catRow" read like layout positions, not the "All" and "Latest" movie categories. Rename them so the code reads clearly, with no change in behaviour.

In onNext, after the VOD streams are stored, the handler builds three placeholder entries. Two are Movie objects with "All" and "Latest" labels, and one is an OnDemand entry labelled "All". It puts the "All" movie at the front of the movie list, appends "Latest" at the end, and puts the on-demand "All" at the front of the on-demand list. The names catColumn, catRow and catOnDemand hint at grid positions, which is misleading: one entry is prepended and the other appended, and neither name says which category it is. I'll rename them to allMovies, latest and onDemand. The constructor arguments, the insertion positions and the order of the view-model calls stay as they are.

This is a purely local rename, so nothing outside the method refers to these variables. The same tidy-up fits the stream-URL helpers in the player code. There, a local that holds the stream id plus ".ts" is called url or channelUrl, and "file" describes it better. No new test is needed. A check that the movie list starts with the "All" entry and ends with "Latest" should still pass.